The live ticker proxy no longer builds against the reworked ticker traits. The shared proxy ticker now forwards onChange itself, and the quote proxy does not pass through a quote's type. Live ticker proxies should compile again and forward every member, including the quote type, to the wrapped real ticker, so wrappers report what the real ticker reports.

The live proxy Ticker mixes the shared proxy Ticker with the live ticker trait. It declares onChange as a final inline method that hands the by-name listener, unevaluated, to real cast to the live Ticker. The shared proxy Ticker now supplies its own concrete onChange[U](l: => U), so this declaration overrides a concrete member and has to say override. I keep it final and keep the cast, because the doc comment says final stops WithHistory from redirecting the listener. Dropping the method and relying on the shared one would lose that guarantee.

The nested Quote proxy forwards list and range to real but not quoteType. The void live Quote now defines quoteType, so the live Quote trait probably requires it as well. I add a forwarder in the same style: cast real to the live Quote and return its quoteType. Tests should check that a proxied quote reports the same quoteType as its real quote, and that a listener registered through the proxy's onChange runs when the real ticker changes.